The test fixtures across the suite seed F.CURRENCY records with the currency name at a hard-coded field position 1. Other currency fields, such as market and fixed currency, are also at bare numbers in places. If that position is not where the currency layout actually keeps the name, the fixtures put data in the wrong field. Tests that read it may then pass or fail for the wrong reason. Currency fixtures should place each value in its real named field.

Today the currency fixtures in this test, in parties() and in the bills setup, build records with record(1, "US Dollar"). The bills setup already uses component_ST_CurrencyConfig_21_cl._Currency_EbCurCurrencyMarket for the market field right beside it, so the file mixes a literal position with a named one. The name constant _Currency_EbCurCcyName exists on the same component class. Writing to 1 only works if that is its value. I would rather not assume that. If the layout moves, every fixture quietly writes the name into some other field. So I'm replacing the literal with the constant. Defining a local alias here isn't worth it for two uses. Other fixtures, such as customer, category and country, still use 1, but this pass is limited to currency records.

The same pattern runs through many other test classes. The batch-jobs test also hard-codes 3 for the market and 35 for the fixed currency, so I'll give those named aliases there. The unexplained 34 in that file I leave as it is, since I'm not sure which field it is. Other currency seeds in further files need the same sweep. No assertions should change. The existing tests should pass unchanged whether or not the constant equals 1. That matters, because a failure would show that some code reads the name from the wrong place.